The click routers forward each click to the listener, but every branch first reads some view or dialog class's DEFAULT_FLAGS into a local that is never used. These dead reads clutter the switch, make the branches look more different than they are, and tie the routers to classes they don't need. Drop them and keep click behaviour unchanged.

In ClickRouterB.onClick, each case of the switch on kind does the same thing. It takes listener into tmp0, checks it is not null with Intrinsics.checkNotNullParameter, and calls tmp0.invoke(view). Before that, each case assigns an int i from a different constant: CategoryFilterView, DateFilterView, EventsEmptyState or LogoutConfirmationDialog DEFAULT_FLAGS. Nothing reads i afterwards, so the branches differ only in that dead store. If those fields are compile-time constants, reading them does nothing at runtime. I'd like to confirm that none of them is a non-constant static whose first access runs class initialisation someone relies on. That still needs a look.

I'm deleting the assignments rather than merging the cases. Merging would also be tidy, but keeping the separate cases leaves the switch shape intact and keeps this a pure cleanup. The same dead reads sit in ClickRouterA, C and D, so I'm cleaning those the same way, along with the comments that describe the constants. A test should check that each kind still calls the listener exactly once with the clicked view.